The facade class in package z3 only covers library helpers such as scroll state, alpha, grid span packing and the notifications icon. Callers that go through it cannot reach the app's shared UI pieces: the primary button, the section card, the loader-driven screen scaffold and the empty-list message. Those pieces should be reachable through the facade as well, so that code using this entry point renders the same shared components as the rest of the app.

Today C_2 is a set of static helpers that forward to library code. The last one is the lazily cached Filled.Notifications icon from s0.e_2.named. Nothing in the class points at the app's shared components in app.ui.components.ButtonComponent, so call sites bound to this facade have no way to the primary button, section card, screen scaffold or empty message. I'll add four static methods, n, r, h and c, each a thin pass-through to primaryButton, sectionCard, screenScaffold and EmptyMessage. The Composer, the changed bitmask and, where present, the defaults bitmask go through untouched. Rebuilding any of this UI here would copy logic and drift from the shared version, so pure delegation is the right shape.

The parameters stay loosely typed as Object for the modifier, icon, colors, content and onClick, matching how the facade already works. The loader for h is an app.chat.Callback. I still need to check that the ButtonComponent signatures accept exactly these argument orders and types, since a mismatch would only show up when compiling. The header comment should now say that app composables live under this name too. A test should confirm that each facade method ends up in its ButtonComponent counterpart with arguments in the same order. Loading and enabled flags and the defaults mask are where a swap is easiest to miss.